When a request returns code "401", BasePostRequest posts a login-redirect event using a bare number, 55000. That magic number makes the intent unclear and could drift from what subscribers expect. It should post the project's shared, named event code for "go to login" instead.

In BasePostRequest's response handling, a "401" code posts `new MessageEventEntity(true, "", 55000)` on EventBus. The literal 55000 carries no meaning at the call site. If whoever listens for the login redirect ever matches against a named constant whose value changes, this sender would silently stop triggering the login screen. The project already has a shared constants holder, CommonEvent, with a login event code, EVENT_TO_LOGIN. Using it keeps senders and receivers tied to one definition. I'm choosing this over adding a local constant in this class, which would just move the magic number. That needs only a new import of com.netease.nim.yunduo.constants.CommonEvent.

One thing still needs checking before I switch. If CommonEvent.EVENT_TO_LOGIN is not 55000, existing subscribers that compare against 55000 would need updating too. Nothing else in this file changes. The "500" branch and the message extraction stay as they are. A test should confirm that a "401" response posts a MessageEventEntity carrying the CommonEvent login code.